The Estonian gate-through voice instruction wraps the inserted distance phrase in its own "pärast", so the spoken sentence repeats the preposition or reads wrongly. The template should insert the phrase as-is, matching how the other Estonian instructions and the other language packs handle the distance phrase.

Right now GATE_THROUGH in the Estonian pack reads "läbige tõkkepuu %s pärast". Every neighbouring template, such as PARKING_EXIT "lahkuge parklast %s" or RAMP_UP "%s sõitke kaldteest üles", treats the %s as a complete phrase and adds nothing around it. Because the gate template bolts "pärast" onto the phrase, the instruction comes out with a doubled or wrongly placed preposition. The same mistake shows up in several other packs: Italian "in", Czech "za", Danish "om", Swedish "i", Spanish "en", French "dans", Bulgarian "след" and Norwegian "om". All of those get fixed alongside this one.

The fix is to drop "pärast" and leave the placeholder at the end, like PARKING_EXIT. I could move %s to the front, as RAMP_UP does and as the French fix does, but keeping the verb first needs the smallest edit. I still need to check what the phrase looks like at each stage, especially any stage where it might be empty, so there is no trailing space. A test should format GATE_THROUGH with a sample phrase and assert that "pärast" no longer appears.